OrderInfo's accessors return the wrong counts. Asking for the sold count gives the limit, the limit gives the period, the period gives the stock, and the stock gives the sold count. Setters write to the wrong field in the same rotating way. Any screen or logic showing an order's sold, limit, period or stock numbers displays the wrong value. Each accessor should read and write its own field.

Right now the four int accessors on OrderInfo are shifted by one around a loop. getSold returns limit and setSold writes limit. getLimit/setLimit use period, getPeriod/setPeriod use stock, and getStock/setStock use sold. A round trip through one setter and its getter still looks consistent, because both go to the same wrong field. So the bug only shows when something else fills the fields directly, probably the Parcelable constructor or JSON mapping, and then reads them back through the getters. The fix is to point each getter and setter at the field it is named for. I won't rename fields or change the Parcel order, since the fields themselves are probably read and written correctly elsewhere. I should still check that no caller has been working around the shift by calling the "wrong" accessor on purpose.

A test should set each field to a different value and check that each getter returns its own value. It should also check that a value survives writing to and reading from a Parcel.